Some load-state classes in package I9 have meaningless names: p_2 is the abstract "result of a load" state and m_2 is the loading state. Code that uses them, such as PersonEditUiState, is hard to read. I want those two classes to have descriptive names, with no change in behaviour.

In package I9, p_2 is an abstract subclass of j_2 documented as a load state that is the result of a load: loaded data, or none found. m_2 is the state for a value that is not there yet. PersonEditUiState.copy takes a p_2 as its familyMembers argument. PersonEditViewModel builds two m_2 instances, with the mask 15, for person and familyMembers. A reader has to open the class to learn what either type means. I am renaming them to LoadResultState and Loading, following their own doc comments. I am not putting wrappers or aliases over the old names, because that would keep both sets of names alive.

This is a rename only. The copy signature, its mask logic and the Loading constructor's parameters stay the same. Every reference has to move with it: the import in this file, the DataLoadState supertype in the Kotlin loading package, the view model, and probably other subclasses and callers that still need checking. A test would confirm that the build compiles and that copy keeps familyMembers when its mask bit is set.